The scan handler still reads the view state's old error field name and imports AppType from its old package. Both have since moved, so the scan screen no longer compiles. Fix this so that clearing a showing error on a new scan works again against the current state and app type.

ScanIntentHandler forwards a decoded code to the ScanProductCodeViewModel. Before doing so, it checks whether the current state in the view model's state flow is showing an error. Only then does it clear that error, retrying the compare-and-set until no concurrent write gets in between. The check reads showError. The state's field is now isError, matching the named-field copy that the coroutine bodies use. AppType is imported from config, but the view model now takes it from app. I only need to rename the import and the field read. The retry loop and the condition's meaning stay as they are. Other callers of showError or config.AppType probably need the same rename and are worth a search.

A test should feed the handler a product barcode and an unknown code and check isError on the resulting state. It should also check that scanning is disabled while the error shows. A QR code carrying an app link, the shop's address, or another site's address should likewise give the deep link, the web link, or the error.